The status dialog's setup code still treats its view lookups as possibly missing, and the Kotlin compiler complains when the title, edit field and buttons are used directly. It should build cleanly and fail right away if the layout lacks an expected view.

In setupDialogButtons, the four views come from dialogView.findViewById with explicit type arguments: the title TextView, the status EditText, and the cancel and OK buttons. With the newer platform nullability annotations, findViewById probably returns a nullable type, so later calls such as dialogCancel.setOnClickListener no longer compile on a plain reference. I want each of these locals to be non-null. I will assert with !! at the lookup rather than sprinkle safe calls later on. A safe call would quietly skip wiring a button if an id went missing from the layout. A missing view here is a programming error, so it should throw at once with a clear stack trace.

The same nullability cleanup runs through other dialogs. CategoryDialog, for example, gets explicit type arguments on its findViewById calls and a non-null assertion on context. That means the rest of setupDialogButtons can keep using these locals unchanged. A test worth having inflates the dialog layout and checks that the title, edit field and both buttons all resolve, and that tapping cancel dismisses the dialog.